An ad that cannot show itself, such as an interstitial loaded through InterstitialAdBase.loadAd, has no way today to be handed to AdActivity when the code starts it. I want the launching intent to point at AdActivity and carry that ad, so the ad actually opens and displays.

Today the utilities class only keeps product details (updateProducts and the FLAG field), and nothing prepares the intent for an ad that relies on AdActivity to show it. An ad object can't ride in the intent itself, so I'll park it in AdActivity.pendingKeys under a fresh UUID key. The intent then gets AdActivity's class name, resolved against AppContextHolder.context, and the key under AdActivity.EXTRA_KEY. AdActivity can look the ad up by that key when it starts. I'm taking the parameter as a plain Object so any ad type fits, and AdActivity can decide how to handle it.

Each call creates a new key, so two ads in flight don't clash. Entries stay in the map until AdActivity removes them. I still need to check that it does this, or failed launches will leak. AdActivity needs pendingKeys and EXTRA_KEY to exist and be public. A test should check that the intent's component is AdActivity, that the extra is present, and that pendingKeys maps that extra to the ad that was passed in.